Three file helpers in FileUtils misbehave. Resolving a path for a Downloads document crashes when the document ID is not a plain number. Writing bytes to a path treats the target file itself as a directory to create. Reading a file's bytes creates a directory if the path does not exist, and returns only about an eighth of the file's contents. These helpers should resolve, write and read files correctly, without crashing or creating stray directories.

Right now the Downloads branch calls Long.valueOf on the document ID. If that ID is not numeric, the call throws NumberFormatException and the whole path lookup fails. Catching that and returning null lets callers treat it as "no path available", which they probably already do for other unresolved URIs. I still need to check how the callers handle a null result. I won't try to parse other ID formats here.

writeBytesToFile passes the full target path to getOrCreateDir, which probably makes the target itself a directory before opening a FileOutputStream on it. The fix is to build a File from the path and create only its parent, if it has one.

readFileBytes has the same problem: it calls getOrCreateDir, so reading a missing file creates a directory. A plain new File avoids that. The existing length check already returns null for missing or empty files. Its buffer size is (length + 7) / 8, so only about an eighth of the file fits. It should be the full length. The cast to int remains, so very large files are still a limit.

Tests should cover a non-numeric Downloads ID returning null, a write into a nested new directory producing a real file, a full byte-for-byte read-back, and a read of a missing path creating nothing.